The code that talks to the ads SDK still goes through opaque single-letter types and methods. Examples are the callback interface `e.c.b.a.a.w.c_2` and its method `a`. That makes it hard to read and to maintain. It should use the SDK's real public initialization-listener names, and behaviour should stay exactly the same.

IgnoringCallback is a singleton callback that does nothing with the status it receives. Today it implements `e.c.b.a.a.w.c_2` and overrides `a(e.c.b.a.a.w.b_2)`. Those names say nothing about the type's role. The same pattern runs through the login flow, the ads test, the native-ad listener and the interstitial field. I want the callback to implement the SDK's OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The body stays empty and INSTANCE stays as it is.

This is a rename, and it has to stay consistent with its callers. LoginActivity calls the callback directly through adLoadingListener.onInitializationComplete(...). It also queues the callback in the settings manager's listeners list. So the method name and parameter type must match the interface that list holds. Partial renaming would break compilation. The ads test already records the status via listeners.add(status::set) and asserts the listeners list is empty afterwards. That test should keep pinning down that starting the login screen completes initialization and notifies every queued listener.